Many Robolectric tests wait for a dialog the same way. They poll until the latest shown dialog exists and contains a given view, then fetch that dialog again. This is repeated in many test files and is easy to get subtly wrong. Tests should be able to just ask for "the dialog containing this view" in one step, so they read more clearly and behave the same everywhere.

In this test, the first-recharge offer is reached by calling rechargePay(1) on the income page's JavaScript interface. The test then idles until ShadowDialog.getLatestDialog() is non-null and holds R.id.rechargeDialogRl, and reads getLatestDialog() a second time to get the Dialog. The same two-step pattern appears in the gift panel, user card, report menu, price picker and timeout dialog tests. The repetition is the problem. There is also a small gap: the second read is not the same call as the condition that passed, so in principle it could return a different dialog from the one that matched.

I'll put this in TestBackend as dialogWith(int viewId). It idles until a dialog carrying that view appears and returns that same dialog, so the check and the result cannot differ. In this file the call replaces both lines and the ShadowDialog import goes away, since nothing else here uses it. The later steps stay as they are: waiting for the adapter to reach three items and checking charge_first_tip2. The test must still show that the returned dialog is the offer, meaning it holds rechargeDialogRl and rechargeFirstTip.